The cut-toon list view model, like many other view models, refers to the shared API repository through an alias named LoginRepository. The name is misleading because this repository serves every screen, not only login. It should use the repository's real name, ApiRepository, everywhere.

Today CutListViewModel imports repository.ApiRepository under the alias LoginRepository and types its api constructor parameter with that alias. The same aliasing appears in MainBaseViewModel, SearchViewModel, WeeklyViewModel, the login view models and others. Someone reading any of these classes would assume a login-only dependency when it is really the general API repository. Each file has its own import, so renaming a typealias in one place would not fix anything. The clean fix is to drop the `as` clause in every file and write ApiRepository in the constructors.

This is purely a source-level rename. The alias resolves to the same type, so behavior, the constructor signature as the compiler sees it, and any DI bindings stay the same. I still need to grep for any remaining LoginRepository references in the files I haven't touched yet. The existing build and view model tests only need to compile and pass. No new test is needed beyond confirming that the injection graph still resolves.